The contacts-area Robolectric tests depend on the login feature's test helpers to start the stub server, log a user in, show an activity and wait for conditions. Some suites also hold one server across all of their tests, which lets state leak from one test into the next. Some tests reach the search screens by tapping on Chinese hint text, and that breaks whenever the wording changes. The contacts and share tests should stand on their own, each with a fresh server, and should capture toast text reliably.

At present ContactsItemActivityTest imports `await` from LoginTestSupport and starts its server with `LoginTestSupport.startServer()`. It logs in with `LoginTestSupport.login(ZHANG_WEI, 1)` and opens activities with `LoginTestSupport.show`. In the search test it opens search by calling `tap(main, "输入名字或手机号")`, which finds the view by its hint text. The sibling suites, MyGroupListActivityTest and AddGroupActivityTest, go further and keep a static server created once per class in `@BeforeClass`, so data made by one test, such as a new group, is still there for the next. I want ContactsTestSupport to be the only helper these tests use. It gives them `startServer`, `login(user)`, `show` and `await`, and that leaves the login helpers free to change without breaking contacts tests.

In this file I switch the `await` import and the server start to ContactsTestSupport, and I do the same for the login and show calls. The odd `1` argument to login goes away, since the contacts helper only takes the user. For the search entry I take the `v_search` view from `ContactsTestSupport.contactsTab(main)` and call `performClick()` on it. This is sturdier than matching a hint string, because that text could be reworded or translated. MyGroupListActivityTest needs the same fix for its "输入群名称" tap. I also add `LoginTestSupport.TextToast` as a shadow in `@Config`. AddGroupActivityTest and the new ShareToDynamicActivityTest check `ShadowToast.getTextOfLatestToast()`, and I probably need that shadow for toasts to be recorded consistently.

The other suites move to per-test `@Before`/`@After` server handling and call the contacts helpers the same way. ShareToDynamicActivityTest is new and pins down reposting: it types "值得一看", clicks `menu_publish`, then waits for the activity to finish and checks for RESULT_OK and the toast "分享到动态成功！". These tests should keep passing when run one at a time or in any order.